The cubic spline interpolator gives wrong curves. The derivative jumps at interior knots instead of being continuous, and stretching the x coordinates by a constant factor changes the shape of the interpolant. Splines should be smooth at every knot and scale-free in x.

The setup of the tridiagonal system computes u as h[1]*h[0]+1. That mixes a product of two interval lengths with a pure number. Every nearby term is built from the ratio-like pairs h and ih, so this one should be h[1]*ih[0]. As it stands, the result depends on the absolute size of the spacing. A uniform scaling of x therefore changes the spline, and the continuity conditions are broken.

The second fault is in the back substitution, which runs from n3-3 down to 0. It subtracts b[i]*ans[i+1], but the coefficient that couples row i to the already-solved unknown i+1 is probably the one stored at b[i+1] during forward elimination. I still want to check the indexing of that loop. Fixing only one fault would still leave the derivative discontinuous.

A test should pin down three things. First, the spline reproduces the data at the knots. Second, the left and right derivative limits agree at interior knots. Third, spacing the knots three times wider gives the same curve, evaluated at 3t.